We need a nutrition card for dishes, and a bordered tabular tile, built on TextData and TextSizeData models rather than ZTextData. The Kotlin view extensions in the atomic lib make that awkward. A TextView can only be filled from a ZTextData. There is no extension that turns a TextSizeData into a text size type. There is also no extension for a view background with a fill, rounded corners and a stroke, whether the corners share one radius or each has its own. Today every caller has to go through AtomicViewUtils directly.

The extension file is a thin Kotlin layer over AtomicViewUtils. applyTextData takes only a ZTextData and forwards it to AtomicViewUtils.setTextData. setPaddingDimens and applyIconData work the same way. The new nutrition view holder and the tabular tile receive server TextData and TextSizeData, plus colours and border colours. So they need the same helpers, typed for those models. I am adding an overload of applyTextData that takes a nullable TextData. The call site then reads the same whichever model it holds. I assume AtomicViewUtils.setTextData already has an overload for TextData; I still need to check that it exists and that a null argument behaves like the ZTextData path.

I am also adding getFontType, which takes a TextSizeData and delegates to AtomicViewUtils.getTextSizeType. Two background helpers go with it. setBackgroundWithStroke takes an Int radius and converts it to float before calling AtomicViewUtils.setBackgroundWithStroke with a nullable dashGap. setBackgroundWithStrokeAndRadii passes a radii FloatArray to setBackgroundWithRadii, with stroke colour, width, dash gap and dash width all nullable. I want plain delegation rather than building GradientDrawables in each view holder. That keeps corner and dash handling in one place. I still need to confirm that those AtomicViewUtils signatures take arguments in exactly this order. I also need to confirm the radii array uses the per-corner pairs layout the doc comment assumes.

The overload has an edge case. A bare null passed to applyTextData is now ambiguous between the two overloads, so any existing call with a literal null needs a cast or a typed variable. Nullable typed arguments resolve fine. A test should check that applyTextData with a TextData sets the text. The nutrition view holder test already covers that, since the header title comes from TextData. A test should also check that the stroke helpers leave a background drawable on the view.